The arc tool still targets the old editor framework: the `Mode` base class, the `Editor` object, `Hint` for status text, `PointPicker` and `Selection`. The rest of the define modes, such as compass, angular bisector and area, are being moved to the application host API, which has its own base class, picker, element pair and preview-hint calls. Until the arc mode follows, it no longer fits alongside them.

Port the arc mode to the host API. It must keep working as it does today:
- three clicks give start, end and through point;
- a live preview arc follows the mouse;
- clicking the start point again cancels;
- the new arc ends up selected.

Today `DefineArc` extends `Mode` and reaches everything through `editor`. On `activate` it deselects all in `editor.construction.kernel` and takes `editor.picker` as its `PointPicker`. It refreshes the view and sets a hint built from `getDefineName()` plus a step suffix of 0.

Clicks fill `startPoint`, then `endPoint`, then `throughPoint`. Picking the start point again as end point clears both and returns to step 0. The preview arc is pushed with `port.showShape` and removed with `port.clearPreview`. `createArc` builds an `Arc` algorithm from a `Selection` of the three points and adds the first output element selected. It then calls `editor.resetMode()`.

The need is API alignment, not a behaviour bug. The sibling modes are moving to `UserMode`, `AppletHost`, `ElementPicker` and `ElementPair`, so this class has to speak the same vocabulary. The mapping follows the sibling modes:
- `activate` becomes `init`, and `editor.construction.kernel.deselectAll()` becomes `host.kernel.selection.clear()`;
- `editor.view.refresh()` becomes `host.view.redraw()`;
- `editor.setHint(Hint.of(...))` becomes `host.setStatus(DemoCheck.translate(getModeKey() + n))`. The name `DemoCheck` is unclear to me, but it is the text lookup the other modes use, so I follow them;
- on the port, `toConstruction` becomes `dragTo`, `showShape` becomes `addHint`, and `clearPreview` becomes `clearHints`;
- on the algorithm, `setConstruction` becomes `setProgram`, `setInput` becomes `initFromSelection`, and `getOutput` becomes `createElements`. I keep the order of `compute`, `initOutput` and `finish`.

I could add a thin adapter that exposes the old `Editor`-style calls on top of the host. That would keep this file untouched, but it would leave two vocabularies in the codebase. The other modes are being rewritten directly, so I do the same rather than keep a compatibility layer for one class.

Two spots need more than a rename. The first is the end of `createArc`, where `editor.resetMode()` has no direct counterpart in the calls I'm using. I plan to call `host.constructionChanged()` instead. I need to check what that does on the host side, specifically whether it also resets the mode's point state. `createArc` clears the three points and the preview itself, so the arc mode's own state is covered either way. The second is `detach(Editor)`, which becomes a no-arg `cleanup()`. It stays empty, but I should confirm the host actually calls `cleanup` when switching modes.

Edge cases I want to keep intact:
- The `port != null` guard in `reset`, since `reset` can run before any click has set `port`.
- The re-pick of the start point that cancels back to step 0.
- The midpoint preview in `mouseMoved`. It only kicks in once the cursor is more than 3 pixels from the press position (squared distance above 9 on either axis). It uses integer division for the midpoint, as the comment describes.
- The kernel selection is cleared only after the three points have been copied into the local `ElementPair`. Reordering that would still hand `Arc` the three points, since the local input is filled from the point fields.

Everything else still needs a look: any code that constructs `DefineArc` or calls `activate`/`detach` on it, and the mode registry and resource keys behind `getModeKey()`. If those keys differ from the old `getDefineName()` strings, the step 0/1/2 status messages would go missing.

A test should drive three presses on distinct points and then check four things:
- one arc element is added and selected;
- the status text cycles through suffixes 0, 1, 2 and back to 0;
- the port's hints are cleared after creation;
- all three point fields are null again.

A second case should press the start point twice and assert a return to step 0 with nothing created. A third should check that moving the mouse after two picks adds the preview arc to the port.